When the course homeworks screen loads or reloads its list more than once, the old request streams stay attached to the view model's list. Stale or duplicate results can then overwrite the newest data. Each load should only deliver results from the latest request.

Each time the load method runs, it asks `repository.getCourseHws` for a new LiveData, using the school id, token, spy id and courseId. It then calls `homeworks.addSource` on the MediatorLiveData with that new LiveData. Nothing ever detaches the sources from earlier calls. So after a refresh or a course change, every earlier LiveData still feeds the observer, and a late emission from an old request can overwrite `homeworks` with out-of-date data. This probably also keeps those old sources alive.

The fix is to keep the most recent source in a field, `currentSource`. Before attaching a new one, I call `removeSource` on the previous one, then attach the new source with the same success handling as before. A null check covers the first load. I considered wrapping the data in `Transformations.switchMap`, but it would need a trigger LiveData and a larger restructure. A test should call load twice and then check that an emission from the first source no longer changes `homeworks`.